In the workflow instance query results, a transition taken from a router step appears under its raw technical name, even when the route has a label. User-task transitions already show their labels. Router transitions should show the route's label too, and fall back to the name when there is no label, so instance histories read consistently.

Right now `transitionLabelOf` only handles `WorkflowDefinition.UserTask`. It safe-casts the step, searches `transitions` by name and takes the `label`. For any other step, including `WorkflowDefinition.Router`, the cast gives null and the raw `transitionName` comes back. Routers carry `routes` that have a `name` and a `label`, so we have the label but never look it up. I'll turn the cast chain into a `when` over the step type. The UserTask branch searches `transitions`, a new Router branch searches `routes`, and `else` yields null. A single trailing `?: transitionName` then covers every miss, so the fallback stays in one place.

Edge cases: the step is null (for example, a definition that no longer has the step), no route matches the name, or the matching route has a null label. All three should return the name. A test should check that a labelled router route resolves to its label, that an unlabelled or unknown route returns the name, and that user-task behaviour stays unchanged.